On the wellness rewards screen, partner groups other than types 13 and 3 show each partner in a fixed 112 dp tile. These tiles use the same row layout as the list groups, with the logo beside the name. That leaves too little width for the text, so a partner name such as "Healthy food cashback" gets broken in the middle of a word. Partner names in these tiles should wrap only between words, so members can read them properly.

Right now PartnerGroupViewHolder.bindServiceItems always builds its adapter with R.layout.partnerjourney_health_service_item. Only the RecyclerView setup depends on the group type. Types 13 and 3 get ViewUtils.setUpRecyclerView, and every other type gets setUpRecyclerViewWithItemSize at 112 dp. So the tiles reuse the row layout with the logo beside the text. In 112 dp that leaves the TextView so narrow that the line breaker probably has to split words. The item width is the real limit, so I will give tiles their own layout, partnerjourney_health_service_tile, with the logo above the text. I will pass the layout into createItemAdapter. I would rather not shrink the text or relax the 112 dp sizing, because that would change how the tiles look and behave in general. I will compute the list-versus-tile choice once and use it for both the layout and the RecyclerView setup. The tile layout also has to keep the view ids that PartnerSimpleViewHolder looks up. That needs a check.

For the test in PartnerScreensTest, I will move Sara to the wellness rewards card under native graphics mode, so real text layout runs. Then I find the TextView for "Healthy food cashback" and read its Layout. For every line after the first, the character just before the line start must be a space. That pins down that breaks fall only between words. A one-line name passes trivially.